The success toast task in app.ble.task calls helpers with cryptic names like d.a.a.b_2.a, a.b.d.a.a_2.b and a.h.c.a_2.b. It also passes a bare 0 for duration. Nobody can tell what library or behaviour is involved. The call should read as the toast, drawable and colour APIs it really uses, and show the same icon, colours and short duration.

Today SuccessToastTask.run builds a custom toast through d.a.a.b_2.a. It passes host.context, the message, a drawable for R.drawable.ic_check_white_24dp, colours for R.color.successColor and R.color.defaultTextColor, a 0, and two true flags, then calls show(). The helpers are probably Toasty.custom, AppCompatResources.getDrawable and ContextCompat.getColor under unclear names. The 0 matches Toast.LENGTH_SHORT. I plan to call those APIs by their real names and import them. I will keep the argument order, the resources and the two trailing booleans exactly as they are, so what the user sees should not change. Resources must still be resolved from host.context on every run, as the comment says.

ToastTask, InfoToastTask and SendClickListener call b_2.b and b_2.c in the same way. They should become Toasty.error and Toasty.info with Toast.LENGTH_SHORT, so all toast call sites read alike. It is worth a quick check that the es.dmoris.toasty dependency is actually declared in the build. A test should confirm that the success toast shows the check icon, the success background colour and the default text colour, with a short duration.